TranslucentActivity, the full-screen reservation reminder, extends Hilt_TranslucentActivity, but its Hilt annotation never says which real activity that generated class should sit on. Hilt setup for this screen should be consistent and explicit, so it builds and injects reliably, in line with the other injected activities.

Right now TranslucentActivity carries a bare @AndroidEntryPoint while extending Hilt_TranslucentActivity directly. Hilt only allows that direct extension when the annotation names the superclass. The bare form expects the class to extend its real base and leaves the rewrite to the Gradle plugin. So the generated parent has no declared base, and the setup depends on build tooling it does not match. The fix is to name FundationActivity in the annotation, which means importing it from the Base package. I don't want to switch back to the plugin-rewrite style, because other activities in the app are moving to this same explicit pattern, and mixing the two would be confusing.

I still need to confirm that FundationActivity is the right ancestor for this screen. I also need to check that its lifecycle handling doesn't clash with the ringtone and AlertDialogUtil logic here. A test should pin down that the build generates the parent class and that the injected fields are set when the activity opens. It should also check that confirming still loads the order and opens TakePassengerActivity.